In the tools page's right-hand data callback, the serialized tools map is held in a local called `data1`. That name says nothing about what it holds. It should get a name that says it is the JSON form of the data, so the show-and-cache flow reads clearly. Behaviour must stay the same.

Right now the callback takes the `HashMap<String, List<ToolsBean>>` from `baseBean.getData()` and turns it back into JSON with `GsonUtils.beanToJson`. It stores the result in `data1`. That one string goes to `showRightData` when `isVisible()` is true. It is then always cached under `TOOLS_RIGHT_PAGE_DATA_KEY`, next to the version value. The name `data1` sits right beside `data`, so it looks like a copy of the map and not its JSON string. I'll rename it `dataJson` and change all three uses together.

The same kind of cleanup is going into other fragments, so I'm following that pattern and not reworking the flow. I could have serialized inline at each use, but that would serialize twice, and the comment says the point is to share one string between showing and caching. Nothing else in the file should refer to this local, but I'll check the method compiles. There is no behaviour to test. At most, check that the shown data and the cached data are still the same string.